When a new account finishes email verification by following the sign-in link, the app first tries to look up a cloud profile that cannot exist yet. The look-up misses, and a leader error is announced to the user before the profile is finally made. A verified sign-up should behave like one without verification: make the profile straight away, with no error.

Right now, once verification succeeds, ProfileUpdateCallback clears "profile_needs_verification" and runs a DispatchRunnable of kind 0 against AccountManager and LeaderManager. Going by the old comment, that is the path that makes the cloud profile. What seems to happen, though, is that this path looks the profile up first, and for a brand-new account that look-up can only fail. The failure goes out as LeaderManager.ACTION_LEADER_ERROR. I will call LeaderManager.getInstance().uploadProfile(AccountManager.getInstance().profile, false) directly instead. My understanding is that this matches how a sign-up without verification creates its profile, so the two routes end up in the same place. The DispatchRunnable import is then unused and can go. The profileUpdatedAction broadcast, the login event and the warning stay as they are.

In AccountTest, the email-link sign-in test should register a local receiver for ACTION_LEADER_ERROR just before the view intent is delivered. After waiting for isSignedIn, it should assert that no error intents were collected. The existing header check then confirms the sign-in still completes as "Skier V".